The use case that returns the user's chosen city is called GetCityDetailsUseCase2, which is easy to mix up with the existing GetCityDetailsUseCase. It should be renamed GetChosenCityUseCase everywhere it is declared, injected or constructed, so each dependency is clear at the injection site and existing behaviour stays unchanged.

The class in app.domain.usecase is a SyncUseCase<Unit, CityDetails?> that reads the chosen city from CityStore. Its name, GetCityDetailsUseCase2, says nothing about what it does, and it sits beside a separate GetCityDetailsUseCase. ShopsExecutorsFactory injects both and has to alias one import as ChosenCity2UseCase to tell them apart. Several callers already name their field getChosenCityUseCase, which shows what the class really means. I rename the class to GetChosenCityUseCase and leave its body alone. I could keep a typealias for the old name, but callers are all in-project, so one clean rename is simpler.

Every reference has to be updated. That covers the Kotlin imports and constructor parameters in this SpecificProductViewModel and the other view models, presenters and executor factories, plus the fully qualified type in RalsaTixPresenter. It also covers the test that builds the class directly and the Java AppComponent factory. That factory's method name createGetCityDetailsUseCase can stay for now. In this view model the field stays getCityDetailsUseCase, so only its type changes. No behaviour changes, so a successful compile and the existing FastDeliveryDialogStoreTest are enough to check it.